Tidy up needless casts in CrashReportManager. The calls to TextUtils.equals cast String arguments to CharSequence, and the hashMap lookup casts to Integer. This noise makes the crash/freeze bookkeeping harder to read. Behaviour must stay exactly the same.

In saveCrashFreezeInfo the check for "zVideoApp" and "zChatApp" casts both the String argument and the literal to CharSequence before calling TextUtils.equals. A String already is a CharSequence, so the casts change nothing. In the counting loop, n2 is set to the value from hashMap.get(string) cast to Integer plus one. Inside the loop the key is a String, so the map is probably typed with Integer values. If so, that cast is redundant too, and plain auto-unboxing does the same thing. I still need to confirm the map's generic declaration, because a raw map would need the cast to compile.

I drop the casts rather than restructure anything. For example, I keep the separate null check followed by get instead of using getOrDefault, so the logic stays identical. The stop at 50 distinct pairs and the 1-based index writing stay as they are. A test should pin that equal strings still set bl2 and bl3, and that repeated pairs increment their counts.